The meal-action screen keeps its tabs in step with the list as the user scrolls. Today it works out the first visible position through a helper class with an unclear name, `a_2`. The code should get that position through RecyclerView's own API, so tab syncing keeps working and stays readable.

In the scroll handler for `MealActionFreeActivity`, I take the first visible child from the layout manager. That is the `l1(0, I(), true, false)` call. I then get its position from the static `W` on `androidx.recyclerview.widget.a_2`. If no view comes back, the position is -1. If the position differs from `tabLayout.getSelectedTabPosition()`, the tabs are touched.

The helper's name tells a reader nothing, and I want that name out of RecyclerView code. `AnswerAdapter2` also types its `layoutManager` field as that class. I'll change the field to `RecyclerView.LayoutManager`. Other users of the name probably need the same treatment, and I still need to check for them.

I'll read the position straight from the child's `RecyclerView.LayoutParams` with `getViewLayoutPosition()`. The helper probably did the same, so behaviour should not change. I'm using the layout position rather than the adapter position. The layout position is what is on screen during a pass, and that matches what the tab should reflect. The cast holds because every child a RecyclerView lays out carries those params. The null case keeps its -1 fallback.

A test should check two things. Scrolling a new item to the top selects the matching tab. When no view is found, the position is -1, so the selection stays unchanged.